The Kinozal database type is now referenced across the project as KinozalDb from the kinozal.repository package. The generated Dagger factory that provides it through KinozalRepositoryModule still declares the old KinozalRepository type, so the dependency graph no longer lines up. This factory should produce the Kinozal database type that consumers such as the loader and repository bindings ask for, so the app builds and wires correctly again.

ProvideKinozalFactory is a Factory for KinozalRepository. It calls module.provideKinozalRepository with an AppDatabase requested from its provider on every get(), and Preconditions.checkNotNull turns a null result into a NullPointerException. Other Kinozal factories and KinozalModule now import KinozalDb from com.lorranix.ngtv.kinozal.repository. The loader and repository providers take a KinozalDb parameter, so they need something that supplies that type. Because this factory still names KinozalRepository, it cannot satisfy that binding.

I'm switching the import, the Factory type parameter, the get() return type and the static provideKinozal return type to KinozalDb. The module, the database provider, the create method and the null check stay as they are. This keeps the factory matched to what the module method returns. The alternative would be to alias or convert at the call sites, which only spreads the mismatch. KinozalRepositoryModule.provideKinozalRepository probably needs to declare KinozalDb as its return type too, and that still needs a check. The class comment still talks about building KinozalRepository, so I'll probably reword it. A test should check that get() returns the module's KinozalDb instance for the supplied AppDatabase, and that a null from the module still throws.